The daily-reset and restore code in MainActivity is hard to follow because its SharedPreferences objects and editors carry meaningless numbered names such as sharedPref3D, editor3D, sharedPreferences1, sharedPreferences12, sharedPreferences13 and editor33. A reader cannot tell which preference file, day marker, drawn numbers, press counter, ad data or title, each one refers to. I want these local names to say what they hold so the code can be maintained safely. Nothing about behaviour should change: the same files and keys are read, written and cleared at the same moments.

Right now onCreate reads a stored day from the "PR" file, writes the current day back right away, and when the two differ it clears "Data2", "PRCounter" and "AD". It then reads "Data2" to restore the twelve number views from "Num1" to "Num12", and reads "Data" to restore the title and choose an image. The button listener bumps a press counter through an editor on sharedPreferenceAddedCounter. Later it writes drawn numbers through an editor taken from the "Data2" handle. Every one of these handles has a numbered or arbitrary name, so the only way to know what sharedPreferences13 is is to look up the string passed to getSharedPreferences. That is the whole problem. The logic is fine, but the names hide it.

I'll name each handle after its content. The "PR" handle and its editor become dayPreferences and dayEditor. Inside the new-day branch the three handles become numbersPreferences, counterPreferences and adPreferences, and their editors numbersEditor, counterEditor and adEditor. The later "Data2" handle also becomes numbersPreferences, the "Data" handle becomes titlePreferences, and editor33 in the click listener becomes counterEditor. I'm keeping the "Data2" handle as a separate local in the new-day branch and again further down, as it is now. Hoisting one handle to serve both places would be a structural change, and it would move where the variable is in scope. This task is meant to be rename-only.

Reusing names needs care with Java scoping. numbersPreferences is declared inside the if block and declared again later at method level. That compiles because the block's scope has already closed before the second declaration starts. The second one does not exist yet while the block runs, so nothing is shadowed. counterEditor shows up both in the new-day block and inside the button lambda. A lambda body may not redeclare a local that is still in scope around it, and the block's variable has ended by then, so this should be fine. I still need to check that no other local called counterEditor, numbersPreferences or titlePreferences is in scope at those points in the parts of onCreate I'm not touching. The editor variable inside the click handler keeps its name. The only outer editor it could clash with is the one in the new-day block, which is being renamed anyway.

The lambda captures the later numbersPreferences just as it used to capture sharedPreferences1. That handle is assigned once and never reassigned, so it stays effectively final and the capture still compiles. Every reference to sharedPreferences1 further down has to move to the new name, including the editor created before postDelayed. I'll search the rest of the method for any remaining use of the old names so nothing is left pointing at a variable that no longer exists.

None of the string literals change. That covers the file names "PR", "Data2", "PRCounter", "AD" and "Data", the keys "day", "counter", "titles" and "Num1" through "Num12", and the default of 0 for the stored day. The order also stays the same: the new day is saved before the comparison, and all three files are cleared and applied in the same sequence. I'm keeping the existing comments, since they describe behaviour that doesn't change.

A test should pin down behaviour, not names. On a first launch with no stored day, "Data2", "PRCounter" and "AD" end up empty and "day" holds the current year times 1000 plus day of year. A second launch on the same date keeps the saved numbers and title and shows them. A stored day from an earlier date triggers the clear. Pressing the button increments "counter" in the counter preferences. If those pass before and after the rename, and the build compiles without shadowing errors, the change is confirmed to be purely cosmetic.